Many of the abstract method declarations in the RcWebServices base class have parameter names that do not match what the methods actually take. For example, getInvoices names its string customerId, getModifierList names its int chainId, and fetchOrder names its arguments orderId and orderNo. Anyone writing a new implementation or calling these methods has to look elsewhere to learn what to pass. The parameter names across the class should say what each argument really is, and callback parameters should be named consistently. Types, order and behaviour should stay exactly as they are.

The base class is a long list of abstract declarations that subclasses implement and callers invoke. It carries no logic of its own, so the only thing a reader learns from it is the signature. In a fair number of places that signature is misleading. getInvoices and getInvoiceById call their string customerId, though what is passed is a status filter. getModifierList calls its int chainId, though it is a page number. deleteModifierOption uses storeId and additionlItemId where a modifier id and an option id are meant. deleteModifier calls its first string optionId. The same problem appears in getPosConfigurations with lastSyncTime, fetchOrder with orderId and orderNo, commitAdjustment with adjustmentId, the Cayan methods with terminalId and urlParams, postLavaPayment with channId and memberId, and a handful of others such as getVenueNextMemberInfo(street), deleteTable(entity) and sendGridSendMail(imageUrl). Separately, the login and feedback methods name their callback rcResponse, while the rest of the class uses callback, apart from fetchOrder's fetchOrderCallback.

These mismatches probably come from copying declarations and not updating the names. The result is that the declaration contradicts how the methods are used. I still need to check each one against its implementing class and its call sites, so that every new name reflects what is actually passed and is not a guess. For instance, the first argument of fetchOrder should become pageNo and the second queryParams. postCayan's second argument should become xmlBody, and clockInOut's booleans should become isClockIn and isPin. I only want to rename where the usage makes the meaning clear.

I am deliberately renaming and nothing else. In Java, parameter names are not part of a method signature. Changing them in abstract declarations leaves every override valid and every call site untouched, and the compiled interface stays the same. I could introduce small request types, or reorder arguments to group related values, but that would ripple into every subclass and caller for no functional gain. Adding Javadoc while keeping the wrong names would leave two sources of truth that disagree. Correcting the names themselves is the smallest fix that makes the declarations honest.

There are a few edge cases. Subclasses that override these methods keep whatever parameter names they already use, so after this change an implementation could still carry the old misleading names. I should look at the implementing classes and align them where it is cheap, but nothing forces it. Anything that reads parameter names reflectively would see different names. That depends on how the project is compiled and is probably not relied on here, but it is worth a quick search. Method names, return types, parameter types and the order of parameters all stay exactly as they are, including the getItemByKeyAndValue pair, which becomes key and value.

Nothing else has to change for the project to build. The work is mostly verification: for each renamed parameter, I confirm against the implementation and the callers that the new name matches reality. This matters most in cases like getPaymentModes and putPaymentModes, where paymentType becomes configId, and getCompanyDetails, where merchantId becomes companyCode. There, a wrong new name would be as harmful as the old one.

There is no behaviour to test, because no runtime path changes. What must hold is that the whole project still compiles, with every subclass still overriding every abstract method, and that existing tests for the web service implementations keep passing unchanged. A reviewer should mainly compare each new name against how the argument is used in the implementation. That check is what decides whether the rename is correct.